The video page's statistics event holder carries only its message constants and page flags. It offers no event objects for what the preview and detail pages need to report: entering the page, the new-user guide showing, the switch-to-VR button, download speed, opening a video's detail page, timings such as seek duration, first frame and drag completion, recommended videos shown or clicked, player operations, play time and the error page. Each of these needs its own event, carrying the fields the report requires, so the pages can emit them and the reporter can tell them apart.

The statistics event holder for the video page currently defines message-type constants and the two page flags, PAGE_FLAG_ONE and PAGE_FLAG_TWO. It has nothing a page can instantiate and post for a given action. The mine page and the app page are getting the same kind of nested, per-action event classes. So the video page needs to match, and the reporter can then dispatch on the event's class rather than on an integer type. I'll nest the new classes inside the existing holder so the constants above stay untouched.

Some events carry no data. Enter and ShowNewGuide are empty classes, and their type alone is the signal. Play2VRBtnClick and DownloadSpeed are plain field bags that callers fill in directly, since they have few fields and only one caller each, probably. EnterVideoDetailPage has seven fields, including a VideoType and a tag. I'm giving it a full constructor so no field can be forgotten at the call site. VideoType presumably resolves in this file's scope already; that still needs a check when this compiles.

Three timing events share videoId, brandSource, pageSource and sortId, and differ only in the measured value: drag time, cost to first frame, and drag-complete cost. I'm putting the shared fields in a TimeCost base with a package-private constructor. That way only the concrete subclasses are built from outside, and the reporter can still handle all of them through the base if it wants to. Recommendation show and click follow the same pattern with a RecommendItem base. Its resTypeSo is the source video's resource type and resTypeRe is the recommended one's, and I'm documenting that because the names alone don't make it obvious. The field name videoid is lowercase there, unlike videoId elsewhere. I'm keeping it as the report side probably expects, but that needs a look before anyone renames it.

Operations, play time and the error page all concern the video currently in the player: its title, id, type, tag and whether it's full screen. Rather than repeat those five fields four times, or force a constructor with seven arguments, each of these events holds a CommonFields instance. That instance is created eagerly, so a caller can never hit a null when it writes the fields after constructing the event with just its own value. The other option, inheritance like TimeCost, would push the common values into the constructor. But the player usually fills them from its current state in one place, so composition fits better here. VideoOperation and VideoOperation2 differ only by the extra val. I'm keeping them as separate types because the reporter probably maps them to distinct report keys.

Edge cases: the CommonFields defaults are null strings, a zero id and fullScreen false. If a caller skips filling them, the report goes out with those defaults rather than failing. The string fields in RecommendItem and EnterVideoDetailPage can be null as well, and the reporter must tolerate that. Integer durations are in milliseconds, as the TimeCost comment says. Callers converting from long timestamps must cast deliberately.

Beyond this file, the pages must construct and post these events, and the reporter needs subscribers for each class, which still needs checking. A test should construct each event and assert that its constructor arguments land in the right fields. For the timing and recommendation subclasses it should check the argument order, because several int parameters sit next to each other and a swap would compile silently. It should also assert that fields is non-null right after constructing VideoOperation, VideoOperation2, VideoPlaytime and ShowErrorPage.